In the product detail image pager, the choice between the large and normal image, whether a video starts by itself, and whether the play button appears all depend on whether the user is logged in. They should depend on whether the device is on WiFi. This saves mobile data and lets guests on WiFi get the full experience.

In PrdDetailImgAdapter, LandaRioApplication.isLoggedIn gates three things. It decides whether imgPath becomes entity.url_larger. It decides whether mediaPlayer.start() runs when the player is prepared, unless videoStarted is already set. And it decides whether the play button shows for an uncached video that has not been started. Logged-in users on cellular therefore pull large images and autoplaying video, while guests on WiFi get the reduced path. Login state is simply the wrong flag, so I am replacing it with LandaRioApplication.isWifi at all three places.

Other parts of the app are being switched to the same flag at the same time: TopicDetailAdapter, BrowseImageAdapter, MidierAdapter and StaggeredTagActivity. Fixing only this file would leave it inconsistent with them. The other conditions stay as they are. The videoStarted check and a non-empty cached path still let playback go ahead off WiFi. The existing fallback to pic_url when the chosen URL is empty still applies, which matters because url_larger can be empty. The nearby comments still talk about logged-in users and guests, so I should reword them to talk about WiFi. I should also check where isWifi is kept up to date, so that a network change takes effect in the pager.

A test should set isWifi and the login state independently. It should assert that the large URL and autoplay follow isWifi alone, and that the play button appears only off WiFi, with no cached file and no prior start.